Opening the picture info dialog through its factory method crashes with a ClassCastException whenever the picture list passed in is not an ArrayList at runtime, for example an immutable Kotlin list. The dialog should accept any List of PicInfoBean and open normally.

The companion factory of PicInfoDialog2 takes a List of PicInfoBean and stores it in the argument Bundle with putParcelableArrayList. That call needs an ArrayList, so the current code casts picList to ArrayList. The existing comment already admits the flaw: the cast only works if the caller's list happens to be an ArrayList at runtime. Kotlin's listOf, emptyList, subList views and many other collection results are not, so such callers crash. I could change the parameter type to ArrayList, but that pushes the conversion onto every caller and means touching call sites. Wrapping the argument in ArrayList(picList) copies it and works for any List.

The copy costs one pass over the list, which is fine for a list of pictures. It also means later changes the caller makes to its own list no longer reach the Bundle. Code that relied on sharing that list is probably rare, but it is worth a quick check. An empty list should still copy cleanly. I'll also update the comment so it no longer warns about a cast. A test should build the dialog from listOf(...) and from an empty list, then check that the "picList" argument holds the same items in the same order and that no exception is thrown.